The meal-ticket balance widgets take their light/dark theme enum from an error-code class, ApiErrorCode.THEME. A display theme does not belong on an API error type, and the coupling makes the code confusing to read and fragile to change. The theme type should come from a theme-related home, and every meal-ticket view should keep coloring its text exactly as it does today.

MealTicketBalanceView overrides applyTheme with an ApiErrorCode.THEME parameter and forwards it through dispatchEvent. The 2652 branch later casts args[0] back to ApiErrorCode.THEME and chooses whiteColor when the theme is LIGHT, blackColor otherwise. The sibling views in this package do the same thing: MealTicketNoneBalanceView, MealTicketPointView, MealTicketUseBalanceView, MealTicketOfflinePaymentView, the amount-input and bundle views and the together-balance view. The only problem is where the enum lives. I'm moving the references over to ThemeManager2.THEME and dropping the ApiErrorCode import. I'm not adding a typealias for the old name, because a clean cut makes any missed caller fail to compile.

The override signatures have to match the base class's abstract applyTheme. That base class and MealTicket.getTheme() need to return or accept the new type too, so those other files probably change alongside this one. Nullability stays as each override already declares it. The cast inside the dispatch handler must name the same type that applyTheme passes in, or it fails at runtime. A test should check that LIGHT still gives white text and any other value gives black in each view.